The base preferences interactor's constructor still takes the old date-utilities wrapper. Elsewhere in the project that wrapper is being replaced by the time wrapper. The base class and every interactor that extends it need to build against the current wrapper, so the preferences layer compiles and matches the rest of the codebase.

Right now ABasePreferencesInteractor takes a DateUtilsWrapper as its `dateUtilsWrapper` constructor property and imports it from the wrappers package. That wrapper is being superseded by TimeWrapper. The DAO implementations changing alongside this (swapping unclear names like `f_2` and `n_2.a` for Flowable and RxRoom.createFlowable) suggest a broader cleanup of type references. The smallest fix here is to swap the import and the declared type to TimeWrapper. I keep the property name `dateUtilsWrapper` as it is, so subclasses that read it don't all have to change at once. A rename can come later if it's worth it.

Subclasses and their DI bindings still need a look: anything that passes a DateUtilsWrapper into this constructor has to pass a TimeWrapper instead. Any call on `dateUtilsWrapper` inside the class must exist on TimeWrapper with the same meaning. A test should build a concrete interactor with a mocked TimeWrapper and check that stored time-related preferences still read and write correctly.